The federation attack keeps sending ships to a target that my fleets already in flight will take. Those spare ships are wasted instead of going to the next target. When working out what a target still needs, every fleet I have already sent should count.

In attackWithRemainingFederation, each home planet computes neededToWin with shipsNeededToWin(attacker, planet, enemyFleets, myFleets). myFleets is the list handed in by the caller. That list is fixed for the whole pass, so it does not include fleets issued earlier in the loop. Depending on how the caller builds it, it may also leave out fleets already in flight. The doc comment says the inner loop stops once one send covers the need. But if the need ignores my fleets, a covered planet still looks uncovered, and ships get sent again.

The smallest fix is to pass MyFleets() at that call, so the need is taken from the current fleet list at that moment. I will also update the doc comment to say the need counts fleets already sent. The enemyFleets argument stays as it is.

The test sets numberOfTurns to 2 and builds this board:
- my planet 0 with 40 ships
- two neutrals, planets 1 and 2, with 10 ships each
- one enemy planet
- one of my fleets of 11 ships already heading from planet 0 to planet 1, 5 turns left

attackOrders should then produce exactly one attack. It should target planet 2 (checked with assertSame) and carry 11 ships, which is the garrison plus one. Planet 1 should be skipped because it is already covered.